The board play tests cover colour goals and basic matching, but several obstacle and goal mechanics have no play-level coverage at all. Nothing checks that wood loses one layer per match over it, that stone beside a match breaks (double stone cracking to single), that ice melts under a match and ladybugs it uncovers count as found, that a tile landing over its basket fills that basket's goal, or that three bonus boosters in a line become a bomb that counts toward the bonus goal. We want each of these pinned by a test on the seeded levels, so regressions in these rules get caught.

The test class plays seeded levels through helpers like playLevel, swap, settle, cellsWith and field, and already has tests in that style, for example clearedTilesCountTowardsTheirColourGoal on level 11, which reads the goal views from the screen's boosterLabelsArr. What it lacks is anything exercising the obstacle layers and the non-colour goals. I want one test per mechanic on the levels seeded for it: 6 for wood, 7 for stone, 9 for ice with ladybugs, 10 for baskets, 12 for bonus boosters.

For wood, level 6 has single wood (mask 2) over rows 5–6 and double wood (mask 4) beneath. Swapping (6,4) with (6,5) lines up 1 1 1 across (4,5) (5,5) (6,5). Afterwards none of those cells should still show wood, while untouched neighbours like 3,5 and 4,6 keep it. Then a 2 2 2 along row 7 should turn the double wood beneath into single wood. I check that the remaining mask-4 set is exactly 3,7 3,8 4,8 5,8 and that 4,7 and 5,7 now carry mask 2. That shows exactly one layer comes off, not everything.

Stone breaks from matches beside it, not under it. Level 7 opens with a tutorial swap at (0,1)-(0,2) that has to be played first. A line beside (2,3) should leave only 6,3 as stone. The next swap touches (4,4) and, in the cascade, (6,3). So the 0x100000 double stone should be gone and 4,4 should remain as plain stone. Asserting on exact sets keeps the test strict about cracking versus removal.

Ice is trickier because level 9 places its ladybugs at random. I can't hardcode where they are. Instead I walk the pieces array in the board state. Every piece still present must overlap a cell that still has ice, either 0x200000 or thick 0x400000, across its x/y/width/height. The goal shown must then equal the count of pieces still hidden. That holds wherever the ladybugs land, and it still covers both halves: melted cells and found ladybugs. The goal starts at 3.

For baskets on level 10, the cell that drops the collected object is drawn from MathUtils.random. That makes the refill differ between runs. I replace MathUtils.random with a Random whose nextInt always returns 0, and restore it in a finally block so other tests aren't affected. The goals read 2, 3, 3, 3. Swapping the 2 at (2,7) onto the basket for 2s should drop the third value to 2 while the others stay put. To compare whole goal lists I add a small goalsShown helper that collects frameImage.value from every non-null entry in boosterLabelsArr.

For the bonus, level 12 seeds boosters (9) at (2,4) and (6,4), and refills bring more down column 3. After two setup swaps, entry 12 of boosterLabelsArr should be enabled, meaning a bomb is still to collect. Then a vertical 9 9 9 is promoted to a 10, which fires immediately. Because that resolves over animation, I use fastUntil to wait for the frameImage to become disabled, rather than asserting right after settle. No production code changes. These tests only pin existing behaviour on the seeded boards.